The Javadoc on the tests in HelloMIDletTest opens with labels such as "Job 1:" through "Job 6:". The numbering means nothing to someone reading the test class on its own and is likely to drift as tests are added, removed or reordered. Each comment should simply describe the behaviour its test checks, in a plain sentence, with no numbered prefix.

Each test in HelloMIDletTest has a one-line or two-line Javadoc. It reads "Job N:" and then a description, for example "Job 2: an EEK amount is converted to euros." The description already says what the test covers. The method names say it too, such as eekIsConvertedToEur and pauseAndResumeKeepTheForm. The numbers probably come from an outside list of jobs the MIDlet must do. Anyone who lacks that list gets no help from them. They also force renumbering whenever the set of tests changes. The cleanest fix is to drop the prefix and keep the sentence, capitalising its first word so it still starts properly: "An EEK amount…", "A EUR amount…", "After a pause…". I considered moving the numbers into the method names or a tag. That would keep the same coupling to a list the reader cannot see, so I am dropping them.

This touches comments only. No test logic, assertion or method name changes, so the tests behave exactly as before and nothing new needs testing. I keep the wording of the second sentence in the Exit test's comment, about each field having its own Exit command, as it is. The one thing I need to check is that no "Job" prefix remains anywhere else in the class once I am done.